Several shared extension helpers carry misleading or placeholder names: some have a stray "1" suffix, and one screenshot helper says "NestedScrollView" when it takes a WebView. Callers are harder to read and easy to misuse. The names should describe what each helper actually does, and behaviour should not change.

In MainActivity the premium button's click listener calls showPremiumScreen1() and then sets Constants.hasUserInteracted. That extension on FragmentActivity only creates a PremiumFragment and shows it under the "PremiumDialog" tag, so the trailing "1" means nothing. The same leftover suffix appears on getImageUriProvider1. takeScreenshotOfNestedScrollView takes a WebView, and its parameter is also named nestedScrollView. A few locals (browserIntent1, colorString1, onf) have the same problem. I am renaming the declarations to plain names that say what they do. Keeping deprecated aliases would leave the confusing names around, and the callers are all inside the project, so I will rename in place.

Everything that uses these helpers has to follow: this activity's import and click handler, the premium dialog's buyPremium handler, the calculator, scan-PDF and drawing fragments, and the WebView screenshot test. Any caller I miss will fail to compile, so the build confirms coverage. The screenshot test should still check that the bitmap takes the view width (320) and the measured height (900).